In a grid list, the staggered entry animation calls its completion callback before every item has finished animating. When the last row is only partly filled, items further right in earlier rows are still moving. The callback should fire only once the final animation ends.

Right now the end listener goes on the child at index count - 1, on the assumption that the highest index finishes last. In a grid that assumption fails. Each child's start delay grows with its column (i % spanCount * 100) and with its row (i / spanCount * 40), so the column term outweighs the row term. A child in the first column of the last row can start earlier than the rightmost child of the row above, which means the callback fires while other views are still animating. With spanCount of 1 the index order and the delay order match, which is why the bug only shows in grids.

I plan to scan the children once before the animation loop and pick the index with the largest delay, then attach the listener to that child only. The scan must use the same expression as the delay, so the two need to stay in step. Using >= means ties go to the later index. When count is 0 or 1 the scan body never runs. A test should check that, in a grid whose last row is partial, the callback runs only after every child's animation has ended.